Code that handles the pay pages knows only a pay type. The staged payment calls, however, need the order type ("kind") that the pay type belongs to, and there is no shared way to get it. We want one lookup from pay type to order type, returning "none" for pay types that belong to no order. Without it, each caller has to work the mapping out again and can get it wrong.

Today ChecksUtil holds only base behaviour such as getItems, which throws UnsupportedOperationException. Nothing in it relates a pay type to an order. The order list starts the pay pages in a fixed sequence, so an order type is just the 1-based position of its pay type in that sequence. I will keep the pay types in a static array, in order-list order, and add a static lookup that scans the array and returns the index plus one, or 0 when no entry matches. I prefer this to a switch or a map because the array reads in the same sequence as the order list, which makes it easy to check against that list.

There is one edge case: 80 appears twice, at positions 10 and 15. Because the scan returns the first match, 80 always gives 10, so order type 15 can never come back. I need to confirm whether that entry is correct before I rely on it. Callers must also treat 0 as "no order" and must not pass it on as a kind. Callers elsewhere that currently derive the kind themselves probably need to switch to this lookup.

Tests should check each distinct pay type against its expected position and check that an unknown value returns 0. A further test should pin down the result for 80 once the intended value is settled.